When a merchant contact element in the activation response contains a child we don't recognise, such as a phone entry before the email, parsing doesn't get past it and the email is lost or the read stalls. Unknown children should be passed over so the known fields still come through.

In `CntctTag`, the loop over child start tags dispatches on the tag name. Known tags like `nmTag.tag` are handed to their deserializers, and nothing handles any other name. So for an element like `Phne`, the parser is left inside it, and the loop probably either stalls or loses its place, so the following `Email` is never assigned. Servers adding fields we don't model will hit this.

I'll add an `else` branch to the `when` that hands the current element to the existing `SkippingTag` from the common package. It probably consumes the whole element, including any nested content, so the loop resumes at the next sibling. That avoids a special case for `Phne` and covers future unknown tags too.

The test should feed `<Cntct>` with `Phne` before `Email` and assert that `contact.email` is read. It should run under a timeout so a hang fails the test instead of blocking the suite.